The theme locals in CompositionLocals are built on ThemeLocalKey, a project-local key type that takes a factory and a byte flag. Alpha uses flag 0 and the other theme keys use 1, and nothing says what the flag means. This keeps them out of the standard Compose runtime API. Callers and tooling that expect ProvidableCompositionLocal cannot use them directly, and whether a key is static or dynamic stays hidden.

The wanted outcome is that color scheme, typography, shape, alpha and font size are exposed as ordinary Compose composition locals, with the same defaults and the same change behaviour as now.

Today each theme key in CompositionLocals is a ThemeLocalKey built from its own DispatcherCoroutineScope factory (tags 3 to 7) plus a byte flag. The comment in the static block says LocalAlpha is the only one built with flag 0 and the others use 1. Elsewhere the same pattern appears: ComposeDefaults, StrokeDefaults, BackPressedDispatcherLocator and SharedDefaults use flag 0, while EncoderDefaults and AppThemeLocal use flag 1. Those are being moved in the same sweep, so the mapping needs to be consistent across all of them.

Reading the flag as the kind of local, 0 corresponds to a dynamic local with structural equality and 1 to a static local. So LocalAlpha becomes compositionLocalOf with structuralEqualityPolicy() and its factory. LocalFontSize, LocalShape, LocalColorScheme and LocalTypography become staticCompositionLocalOf with their factories. The field types change to ProvidableCompositionLocal. I keep the factories exactly as they are so the default values do not move. The one alternative would be to keep ThemeLocalKey as a thin wrapper. That would keep the unclear byte and the non-standard type, which is the problem itself, so I don't take it.

LocalSpacing is a ValueLocal over a StaticValueFactory and not a ThemeLocalKey. I leave it alone for now. Whether it should also become a standard local needs a separate look at ValueLocal. The throwing helper for a missing local stays as it is.

Whatever reads or provides these keys also has to change. It probably calls a current-value accessor or builds ProvidedValue entries through ThemeLocalKey methods, and those sites need to move to the Compose equivalents. The AppThemeLocal content function is also switching to the real Composer methods, and ProvidedValue construction there needs checking. A test should show three things. Reading each local with no provider returns the factory default. Alpha recomposes readers only when the provided value is structurally different. The static locals still deliver new values when re-provided.